The icon content descriptions in WeightPreviewContent, the leading icon label and the tune icon label, are resolved through a cast to NamedSetException. That type is not a string resource, so the cast misdescribes what the lazily held values are and can fail at runtime. These calls should treat the values as Compose Multiplatform string resources, so the labels resolve as intended and follow the current locale. The same mistaken cast appears in other screens and needs the same correction.

In WeightPreviewContent, both icon labels come from ButtonSettings.leadingIconLabel and ButtonSettings.tuneIconLabel. Each getValue() result is cast to NamedSetException before being handed to StringResources4.resolve with the composer. That is the wrong type. The holders presumably produce string resource keys, and resolve probably expects org.jetbrains.compose.resources.StringResource. As written, the checked cast either breaks compilation or throws a ClassCastException the first time the row composes. The fix is to cast to StringResource and import it. The composer and the trailing 0 stay as they are, and so do the icon modifiers and the onSurface tint.

I prefer fixing the cast over dropping it or changing resolve's signature. The getValue() call apparently returns a general type, so a cast is needed, and it should name the real type. The same pattern appears in other lambdas that call stringResource or resolveString on subtitle, title, importLabel, sponsorLink and similar holders, so I will correct every one of those call sites and add the import in each file. Both branches selected by switchId should get a check: a test that composes each layout and asserts the icon content descriptions match the localized strings would catch a wrong cast coming back.